In the pinyin search screen, scrolling to the bottom of the result list does not load more results. The idle-scroll handler marks the next result as an append and cancels any running search, but it never fetches anything. The backend call also always asks for page 1. A cancelled search that is stuck in a blocking network call can still post its result and overwrite the list. Users should get the next page when they reach the bottom, and a stale search must never replace newer results.

When the list goes idle and lastItem equals the adapter count, onScrollStateChanged sets isScroll to true and cancels searchThread, and that is all it does. No request starts, so paging never happens. PinyinSearchThread.cancel() interrupts the thread, but the blocking network call ignores interrupts. After the call returns, run() posts 800006 through mHandler without checking anything, so a cancelled search can still land on the list. The request-building code that takes the offset (getKaraokeWords) also hard-codes page=1.

Here is the fix. In the bottom-of-list branch, after cancelling, I start a new PinyinSearchThread with mPinyinListAdapter.getCount() as the offset. The API side turns that offset into page (offset / 10) + 1, which assumes ten results per page. In run(), I only send the message when the thread's cancelled flag is not set. Making the network call honour interrupts would be cleaner, but the comment on cancel() says it doesn't, so the cheap and reliable guard is to check the flag before posting. In the text-changed path, I reset isScroll to false before starting a fresh search. Otherwise, a keyword change made after scrolling to the bottom would append the new keyword's results to the old list instead of replacing it.

There are edge cases to check. With no network, the handler takes a separate branch, and I still need to confirm it returns before the new thread starts. There is also a small race: cancellation could happen between the flag check and sendMsg. Tests should cover three things. Reaching the bottom requests the next page and appends to the list. A new keyword replaces the list rather than appending. A search that is cancelled while its request is in flight never posts 800006.